Two bugs in the asset list screen. Tapping a withdrawable coin opens the asset detail screen with a hard-coded dummy address instead of the coin's real address. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the paging state is left wrong. Both should behave correctly.

In the item click handler, before putting the item into the intent as "coin_item", the code overwrites the item's address with a placeholder string. That looks like leftover debugging. It means AssetDetailActivity never sees the address the server returned, and because it mutates the list item in place, it probably also taints the adapter's data. I'll just drop that setter call. The is_withdraw "0" early return stays as it is.

The request's onFail only calls super.onFail, hides the dialog and shows a toast. The refresh layout is never told to finish, so a failed refresh or load-more leaves the indicator hanging. I'll call both finishRefresh and finishLoadMore there, because onFail doesn't know which gesture started the request. The page counter was probably advanced before the call, so when page is not 0 I roll the fragment's page field back to page - 1. That way the next load-more asks for the same page again rather than skipping it. I guard against 0 so it never goes negative. A test should fail a load-more and check that the spinner stops and the next load-more requests the same page. It should also check that the detail screen receives the real address.